In ShakeServiceTest, the waitFor helper spells out its parameter type as the fully qualified java.util.function.BooleanSupplier, while every other type in the test is imported. This is inconsistent and harder to read. The test should use the short type name like the rest of the file, with no change in behaviour.

The waitFor helper in ShakeServiceTest takes a java.util.function.BooleanSupplier written out in full in its signature. It polls done.getAsBoolean() up to 500 times, sleeping 10 ms between checks. The import block already brings in another java.util.function type, LongToIntFunction, plus concurrency classes. So the fully qualified name is the odd one out. It is noise rather than a way around a name clash: no other BooleanSupplier is imported in the block I am touching, though it is worth a quick check that nothing else in the file uses that simple name.

The fix is to add an import for java.util.function.BooleanSupplier, in alphabetical order next to LongToIntFunction, and shorten the parameter type. A wildcard import of java.util.function would also work, but it would break the explicit-import style the file uses. The loop bounds, sleep interval and callers stay as they are, so no new test is needed. The existing ShakeServiceTest cases should compile and pass unchanged.